The Kotlin code in the RTK base-station screens still calls Java-style setters such as setStationId, setName and setRadius on objects that Kotlin can treat as properties. It reads like Java, and it does not match the property syntax used in the rest of the codebase. Please switch these call sites to idiomatic Kotlin property assignment. Runtime behaviour must not change.

In BaseSourceHighDialog, when the Bluetooth box is checked, the code calls RTK.rtcmTransfer.setStationId with the parsed station id, defaulting to 0, and then starts the transfer. In onResume it calls setName on the local overlay data. When the base points refresh, it calls setName and setRadius(0.0) on each IBasePointOverlay.BasePoint. The same objects already use property syntax in some places, for example position. Mixing the two styles is untidy, and the project is moving toward properties: related files are getting the same treatment for data, list, title, text, stationId and similar.

This is a mechanical rewrite, so I assign stationId, name and radius directly. I keep the expressions exactly as they are, so the `sid?.toLongOrNull() ?: 0` fallback and the 0.0 radius are unchanged. I assume these setters pair with getters and are exposed as Kotlin properties, so the assignments should compile to the same setter calls. I still need to check that each one is a var with a matching getter. Nothing new needs testing. A build plus a check that the station name and markers still draw and that the transfer still starts with the right id is enough.